Repository calls in ActivityActions and the related view models and consumers run on the wrong schedulers. Work is subscribed on the `preferences` scheduler and results are delivered on `apiClient`, so UI-facing callbacks can run off the main thread. Repository work should run on a background I/O scheduler and results should arrive on the main thread.

In ActivityActions, two repository Singles subscribe on `rxSchedulerProvider.preferences` and observe on `rxSchedulerProvider.apiClient`. One is a lookup taking `listOf(activity.activityTypeId)`, and the other is `getActivityType` used before jumping stages. Their success, error and finally consumers then run on whatever thread backs `apiClient`. They include `JumpStagesConsumer`, which probably touches UI or LiveData-style state. That looks like a scheduler pair that was mislabeled or picked by mistake, not one chosen on purpose. The fix is to use `io` for the upstream work and `mainThread` for delivery. I am keeping the existing `RxBindings.bindSingle` wrappers and consumer chain, so only the threading changes.

The same pattern repeats in many other classes, such as the snag, checklist, agenda and progress handlers, so they all need the same swap. The one place that used `repository` for subscription should move to `computation`. A test with trampoline or test schedulers should check that the consumers run on the scheduler the provider returns for `mainThread`.